The update-check screen is hard to read because several local variables have meaningless one-letter or misleading names. In the command handler the command identifier is held in a variable called `index`, the loading animation is held in `g` (which reads like a Graphics object), and the redirect target during HTTP redirect handling is held in `l`. Anyone maintaining the redirect or loading logic has to work out what each one holds. The wanted outcome is descriptive local names throughout these methods, with no change at all to behaviour: same command handling, same redirect following, same animation show and hide.

In `accepts`, the value returned by `command.getId()` is stored in `index`, although it is a command id that is compared against 4 (stop the update checker) and 34 (open the download URL when `downloadUrl` is set). In the network routine the `AnimatedImage` from `app.getAnimation()` is called `g`. It is parented to this component, centred, shown and resumed, and later in a cleanup block it is fetched again, hidden and paused. Inside the redirect loop, `l` holds the Location header. The loop tries the lower-case header first and then the capitalised one, throws an IOException when both are missing, prefixes the host for relative paths and "http://" when there is no scheme, then reopens the connection.

No logic is wrong here. The problem is only readability, and `g` is the worst case because by convention in this kind of UI code it suggests a Graphics instance. I'll rename to `id`, `animation` and `location`. These names describe the data, and none of them is already used in those scopes, so nothing gets shadowed. `location` does match the header name string, but a string literal and a local variable cannot clash. I won't restructure anything, such as pulling the redirect handling into a helper, because this should be a rename with no behaviour change.

The risk is a missed reference. `g` is reassigned in the later cleanup block, not just declared, so that assignment and its two calls have to be renamed too. The compiler will flag any leftover use because the old names will no longer exist. Every comparison, literal and call order stays exactly the same. The long `setPosition` line just gets wider.

A new test isn't really needed. The existing behaviour should stay the same: command id 4 stops the checker, id 34 with a URL triggers the platform request, redirects follow either header casing with relative and scheme-less handling, and the animation is hidden and paused afterwards. A successful build plus a manual update check covers it.